The quotation sub-fragment's Dagger component does not line up with the framework and Dagger APIs the rest of the app builds against. It refers to the base fragment injector, the repository manager type, the AppComponent accessors and Dagger's internal helpers by short names whose meaning is unclear and which no longer match those APIs. It also expects the old view contract type and the old field name for the price-polling task. The component should call those dependencies by their real names so it compiles and can be read, with the same wiring as before.

Today the component holds a provider typed with `j_2` for the repository manager. It wraps the presenter and view factories in `DoubleCheck.b(...)`, guards builder inputs with `Preconditions.b`, and guards values from the component with `Preconditions.e(appComponent.i())` and `Preconditions.e(appComponent.d())`. The base presenter goes into the fragment through `f_2.b(instance, ...)`. It is unclear what `f_2`, `j_2`, `b`, `e`, `i` and `d` stand for. Comments elsewhere in the class say `i()` feeds AppManagerProvider, so it is probably the repository manager, and `d()` the RxErrorHandler. The sibling components for the quotation list, flow record and financial data screens are being moved to the readable names at the same time, so this one has to follow.

The cause is a naming mismatch, not a logic fault. I map each short name to its real API. `j_2` becomes `IRepositoryManager`. `f_2.b` becomes `BaseFragment_MembersInjector.injectMPresenter`. `DoubleCheck.b` becomes `DoubleCheck.provider`. `Preconditions.b` becomes `checkNotNull`, and `Preconditions.e` becomes `checkNotNullFromComponent`. `appComponent.i()` and `d()` become `repositoryManager()` and `rxErrorHandler()`. I could have added thin adapter methods with the old names on top of the new APIs. That would keep the unclear names alive and differ from how the sibling components are being handled, so I rename at the call sites.

Two renames go beyond the framework. The second view provider becomes `Provider<CommodityPriceContract.View2>`. The polling task is injected through `QuotationSubFragmentMembersInjector.injectPriceRefresher` instead of `injectPollingHoldPositionTask`. Both depend on other files. `QuotationListViewFactory.create` probably has to produce `View2` now. The members injector and the fragment field need a look to confirm the new injector name exists and still takes a `PollingHoldPositionTask`. If either doesn't hold, this file won't compile.

Behaviour should stay the same. `AppManagerProvider` still calls the component on every `get()` rather than caching. The presenter and view providers are still wrapped once in `DoubleCheck`, so each stays memoised. `injectFragment` still calls `createPresenter()` separately for the base injection and the fragment's own presenter field. The builder still rejects a null module or null AppComponent before `build` reaches the constructor.

For edge cases I care about null handling. `checkNotNull` on the builder and `checkNotNullFromComponent` on the component accessors should fail the same way the old calls did: when the builder gets null, or when the AppComponent returns null for the repository manager or error handler. I need to check that `createTaskManager` passes its arguments to `TradeTaskProvider.newInstance` in the same order, repository manager first and error handler second. I also need to check that `injectPresenter` still gets the error handler, not the repository manager. Mixing up `i()` and `d()` in the mapping is the easiest mistake here.

A test should build the component with a real module and a stub AppComponent, then inject a fragment. It should check three things: that the fragment gets a presenter in both the base slot and its own field, that the price refresher task is set, and that the presenter received the stubbed error handler. It should check that passing null to either builder method throws. It should also check that a null repository manager from the stub fails when `AppManagerProvider.get()` is called, not earlier.